The startup instrumentation test is unreliable. It counts every file in the bundled fonts asset folder and requires at least that many registered font types. It also treats a non-empty list of font families as proof that the fonts are loaded. It should check the real startup guarantees: the database exists with every table, and the bundled fonts are registered with typefaces. It should not fail over asset counts or timing.

Right now `startUpOpensTheDatabaseWithEveryTableAndRegistersTheBundledFonts` waits until `app.fontTables` is non-empty. Families can probably appear before any of their `fontTypesList` entries are filled in, so the wait can end too early. Later the test compares the total number of font types with `app.assets.list("fonts")!!.size`. That folder may hold files that never become a registered type, such as non-font files or subfolders, or several files that map to one entry. So the `>=` comparison rests on an assumption about the asset layout that the registration code probably doesn't make.

I'll change the wait so it finishes only when at least one family has a non-empty `fontTypesList`. That is real evidence that registration produced usable types. I'll drop the asset-count assertion entirely instead of trying to filter the folder listing, because filtering would copy the loader's rules into the test. The table checks stay as they are. So does the check that every registered type has a non-null `mTypeface`, and that check is what pins down the actual guarantee.